Changing gender on the personal data screen wipes the cached avatar. On a fresh visit, where no new avatar has been uploaded, picking a new gender leaves the stored avatar empty. The rest of the app then shows no profile picture even though the server still has one. A gender change should leave the cached avatar matching the user's real avatar.

UpAvatarSuccess is the shared callback for both avatar and gender updates. It always writes imageUrl into shared prefs under Constant.avatar. imageUrl starts as an empty string and is only set when an avatar upload happens. So when the activity opens and the user only changes gender, the callback stores an empty string over the real avatar. The existing comment even admits imageUrl is "still empty" in that case. I could split the callback or skip the write for gender updates, but the callback gets only an Object and can't tell which update it was.

The simpler fix is to make imageUrl always mean "the current avatar". When personal data loads and getAvatar() is non-null, I assign it to imageUrl next to the Picasso call. A later upload still overwrites it before the update request, as before. If the avatar is null, imageUrl stays empty, which probably matches reality. The field doc and the callback comment need rewording to match. The test should open the screen again, change gender, and assert that the cached avatar equals the buyer's server avatar.